Several problems in the request class make it unreliable. Headers set on a request with setHeaders never reach the server, whether the request is a GET or a POST and whether or not the cache is used. POST bodies with accents or other non-ASCII characters arrive garbled. Gzipped replies lose their line breaks, so any multi-line content is corrupted. A reply with no body, such as a 204, yields no response object at all, so the caller cannot handle it as an ordinary error. HTTP clients are also never released after a call. All of these should behave correctly.

Every run path in the class calls getRequest or postRequest with null as the headers argument. That covers the cache-miss branch and the no-cache branch of the basic GET, of the parameterised GET and of the POST. So whatever a caller passes to setHeaders is stored on the request and then dropped. The lower-level methods already know how to apply a header map, so the fix is to hand them the request's headers in each of those six calls. The parameter arguments stay exactly as they are. In the basic GET cache-miss branch that means url, null, headers. I want to be careful not to change what params each branch already passes.

The POST body is built with new StringEntity(body), which uses HttpClient's default charset rather than UTF-8. A caller can declare "charset=UTF-8" in the content type, but the bytes still will not match it, and a string like "Pérez – 1º" arrives mangled. Passing "UTF-8" to the StringEntity constructor fixes the encoding. I am not changing the content type the caller supplies.

In the default response handler, the gzip branch reads the decompressed stream with readLine and appends each line with nothing between them, so "a\nb" becomes "ab". The non-gzip branch uses EntityUtils.toString, which keeps line breaks, so the two paths disagree. Re-adding "\n" after each line would add a final newline that was not there and would turn "\r\n" into "\n". Reading the stream in fixed char chunks into the StringBuilder keeps the content exactly as it arrived. The reader is still closed afterwards.

When the reply has no entity, the handler returns null. The caller then has no status code to look at and probably fails later with a null dereference instead of going through its normal error handling. Returning a Response that carries the status code and a null body lets a 204 flow into the usual non-OK path. I expect that path to end in a RequestException, but I need to check how the run methods react to a non-200 status to confirm it. The comment above the handler has to change, because it currently promises a null return. Anything that relied on a null response, or that reads data without checking it, also needs a look, since data can now be null on a real Response.

getRequest and postRequest each create a new DefaultHttpClient and never shut down its connection manager, so every call leaves a connection manager behind. Sharing one client across calls would save setup, but it would also change the existing rule that each call gets a fresh client built with the current timeouts. Keeping the per-call client and calling getConnectionManager().shutdown() in a finally block around execute is the smaller change. The response handler has already consumed the entity before execute returns, so shutting down afterwards does not cut off the body. The comments that describe the per-call client should say that it is now shut down.

A test should start a local HTTP server. It should check that a header set through setHeaders arrives on a basic GET, and that a UTF-8 body with accented characters and dashes arrives intact on a POST, along with the returned body. A second case should have the server reply 204 with no body and assert that the basic GET raises a RequestException rather than failing in some other way. Running these needs a test runner that can provide the Android classes.